Three bugs in the equipment grid. A featured widget lands in the wrong slot when the list has an upcoming auction row: it is placed at a fixed index instead of directly after that row. After industry rows are added, some rows are never refreshed. Collapsing hero shots leaves them expanded. The grid should place the widget correctly, redraw fully, and actually collapse the hero shot.

The widget insertion picks position 2 when an UPCOMING_AUCTION row exists and the list size is not 1. That assumes the auction row always sits at index 1 behind a hero shot. When it sits elsewhere, for example at 0, the widget ends up in the wrong place. When the auction row is the only row, size is 1, so the widget falls through to 1, which happens to be right. I'll compute indexOfFirst on the auction type plus one. That covers both the single-row case and any other layout, so the size check can go, and I'll reword the comment to match.

When industry rows are appended, the code calls notifyItemRangeChanged starting at the first INDUSTRY index with a count of size - 1. Rows were added, not changed, so the adapter is told about the wrong kind of update. If no industry row exists, the start index is -1. Working out an exact insert range is fragile, so notifyDataSetChanged is the simpler choice and is acceptable here.

collapseHeroShots sets collapsed to false, which is plainly inverted, so it should set true. Tests should check that the widget goes right after the auction row when that row is at 0, at 1, or is the only row, and that collapsing sets the hero shot's collapsed to true.